The coroutine dispatcher abstraction in com.fenretia.wallet.utils is being renamed to DispatcherProvider. LauncherPresenter still imports and injects it under its old name, so the launcher no longer compiles against the renamed type. It needs to use the new name so the app builds again.

LauncherPresenter imports com.fenretia.wallet.utils.DispatchersProvider and takes it as the constructor parameter coroutineDispatchersProvider. The type is now called DispatcherProvider in the same package, and other consumers are moving to it: TrackerProvider, ScreenDependencyHolder, SendMoneyS3dHelper, MarketingRepository and several presenters. Once the old name is gone, this file stops compiling. I only change the import and the parameter's type. The parameter name coroutineDispatchersProvider stays as it is, so the class body and any named-argument call sites still work. Renaming the field too would widen the change for no benefit.

The dependency graph should keep resolving, because the binding presumably moves along with the type. I still need to check the launcher's DI module and any test fakes or manual constructions of LauncherPresenter that name the old type. The check that matters is that the project compiles and the existing launcher presenter tests still pass. The rename changes no behaviour.